In the contacts list, the "invite a friend" row at the top can show a name icon and react to taps as if it were a contact. That happens when it reuses a view from another row. It should always look and behave as the plain invite row, whatever view it gets.

In onBindViewHolder-style binding, row 0's branch sets only the text to invite_a_friend and the ic_add_circle image. The other rows probably set a compound drawable on tvPersonName and attach a click listener to binding.root. The comment even admits that row 0 never touches those two. Since RecyclerView recycles views, a holder that once showed a contact carries its drawable and listener into position 0. The invite row can then show a stray selection icon and fire a contact's click handler.

The fix is to reset both in the position-0 branch. I clear the relative compound drawables to zero and set the root's click listener to null, and I update the comment to match. I also considered giving row 0 its own view type. That would be a larger change than simply resetting the state. A test should bind a contact row, rebind the same holder at position 0, and then assert there is no drawable and no click listener.